In the title-and-text list item, showing a value (or its placeholder) in the edit field writes it back into the item's data as if the user had typed it. So a placeholder can end up saved as real text. Rebinding the same row also seems to stack up more listeners on the field. The item's text should change only when the user types, and each typed change should reach only the currently bound item, once.

Right now the code that wires up `binding.edit` always calls `addTextChangedListener` with a new anonymous `TextWatcher`. Its `onTextChanged` sets `bean.text = s` and toggles `binding.icon` and `iconWord` based on whether the text is blank. If that wiring runs more than once for the same holder, and with recycling it probably does, the old watchers stay attached and each one fires on every keystroke. Separately, the display code calls `binding.edit.setText(text)`. When the bean's own text is missing, `text` can be `bean.placeholder`. That programmatic `setText` fires `onTextChanged`, which copies the placeholder into `bean.text`, so the data no longer tells apart "user typed this" from "we showed a hint".

I'll keep the watcher in a field, `editWatcher`, and remove the previous one before adding a fresh one, so there is only ever one. For the echo, I'll raise a `settingText` flag around the `setText` call and skip the bean write while it is set. I could instead detach and reattach the watcher around `setText`. But the icon visibility should still follow the displayed text, and the flag keeps that behaviour while blocking only the data write. A test should bind an item with a placeholder and empty text and check that `bean.text` is unchanged after binding while the icon reflects the shown text. It should also bind twice, type once, and check that the bean is updated once with the typed value.